Several `String.format` calls in the reward dialogs and the Vivo account code build their arguments by hand as an explicit `Object[]`, boxing ints with `Integer.valueOf`. This is noisy and hard to read, and it hides what is being formatted. We want these calls to read as ordinary varargs calls. The formatted text must stay exactly the same, including the multiplier label and the close-button countdown in the check-in result dialog.

In the check-in result dialog there are two such calls. One fills `tv_multiple` with "X%d倍" from `multipleCount`. The other writes "%s (%ds)" into the close button's text view from `closeText` and `countdown`, and that runs before `countdown` is decremented. Both wrap their arguments in `new Object[]{...}` and box by hand with `Integer.valueOf`. `String.format` is a varargs method and autoboxing handles the ints, so passing the values directly produces the same array and the same output. The `%d` conversions still get an `Integer`, so no format mismatch appears. The single-argument `%s` calls in `VivoAccountManager` are the case to think about. Their arguments are `String`s (one concatenated, one from `toString()`), not arrays, so they do not get spread out as varargs and behave as before.

I'm applying the same cleanup to `RewardResultDialog.getCountdownText` and the `VivoAccountManager` log-style format calls, so the pattern is consistent. I'm keeping `String.format` rather than switching to concatenation, so the templates stay readable. A test should check that a multiplier of 3 gives "X3倍". It should also check that the countdown text comes out as the close text followed by " (Ns)" for the current countdown before the decrement, and that `getCountdownText` still returns "奖励到账中(3s)" when the remaining seconds are 3.